On the change-password screen, when the phone number field is editable, whatever the user types there is not used. Requesting a verification code and confirming the change still send an old or empty number. Both actions should use the number currently entered.

In ChangePwdActivity, the verify-code handler and okBtnClicked both rely on the mPhoneNum field. The confirm path builds the request map with "mobile" set to mPhoneNum. Nothing in either handler reads mEditPhoneNum, so when that field is enabled for input, the typed text never reaches mPhoneNum. mPhoneNum is probably set once elsewhere, such as from a stored account number, and I still need to check where. The fix is to copy mEditPhoneNum's text into mPhoneNum at the start of each action, but only when mEditPhoneNum.isEnabled(). A disabled field is presumably showing a prefilled number that should stay authoritative.

I considered a text watcher that keeps mPhoneNum in sync on every keystroke. Reading the field at click time is simpler and touches only these two handlers. In the verify-code handler the read sits inside the branch where the button text equals getVerifyCode, ahead of the network check. In okBtnClicked it comes right after the fast-click guard.

A test should enable the field, type a number, and confirm that both the code request and the submit request carry that number. It should also confirm that with the field disabled, the existing mPhoneNum is sent unchanged.